In the login account view, the code that shows or hides the account-list arrow and sizes the account popup passes bare integers (0, 4, -2) where Android framework meanings are intended. A reader has to remember that 0 means visible, 4 means invisible and -2 means wrap-content. The view should read in terms of those named meanings while behaving exactly as it does today.

LoginAccountView decides whether to show arrowView from the size of accountList. The arrow is made visible when there is more than one saved account and made invisible otherwise. It is also hidden before showPopupDeferred, and toggleAccountList hides or shows it the same way. Every one of these calls passes 0 or 4 to setVisibility. The PopupWindow is built with a height of -2 and the given width. None of this is wrong at runtime, but the numbers hide intent. It is easy to mistake 4 for GONE, which is 8, and -2 is only recognisable as wrap-content if you already know the constant. Other classes in the project are being cleaned up the same way, for example Toast durations and system service names, so this file should follow suit.

I will use the framework constants with exactly the same values: View.VISIBLE for 0, View.INVISIBLE for 4, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. That last one needs a new import of android.view.ViewGroup. I am deliberately not switching INVISIBLE to GONE, because INVISIBLE keeps the arrow's layout space and GONE would shift the row. The popup's focusable flag and background stay as they are. Because the values are identical, there is no behaviour to test beyond confirming that the arrow stays hidden with zero or one account and appears with two or more.